The shop-favorites page fragment, CybeZaFragment2, is internal, and its adapters, snackbar state, view models and nav show/hide helpers are private. Code outside the class and outside the module cannot reach them. The surrounding favorites screen and its tests need to tell a page whether it is the tab that opens first, and give it an initial search query. They also need to drive or inspect the page's adapters, snackbar, view models and bottom-navigation visibility. The goal is to make the fragment usable and checkable from outside without changing what it does at runtime.

Right now CybeZaFragment2 is internal. Everything interesting in it is private: favShopAdapter, cybeZaHeaderAdapter, snackbar, snackbarCallback, the viewModel delegated through viewModels with the lazily assigned factory, the activity-scoped filterViewModel, and the hideMainNav and showMainNav helpers. showMainNav returns early unless the parent FavoriteFragment exists and its currentPage is 1. There is also no place on the fragment to record whether it is the initial tab or which query text it should start with. Other pieces around the favorites screen are already being opened up, such as CookieStorage losing its internal modifier and FavoriteTabListener now using the real OnTabSelectedListener callbacks. This fragment probably needs the same treatment so callers can configure it.

I'll make the class public and add two plain mutable properties, isInitialTab defaulting to false and initialQueryText defaulting to null, so a host can set them before the fragment runs. I'll widen only the members that outside code actually needs, and to internal rather than public, so they stay within the module. factory, appExecutors, pagingHelper and the pending refresh state stay private. I'm not adding an interface or factory method, because field access is all the callers need. The comment about factory still matters. Making viewModel internal means outside code can touch it earlier, and reading it before the init block assigns factory would fail, so callers must respect that order.

Whatever reads isInitialTab and initialQueryText still needs a look. The new fields do nothing on their own. A test should check that showMainNav does nothing when there is no parent or the parent FavoriteFragment is not on page 1, that hideMainNav works when hosted in MainActivity, and that the default values of the new fields hold.